When posting a talk fails with a 400, the loader itself digs the error message out of the JSON response body ({"error":{"message":...}}), parsing the body once to check for a message and again to read it. The result object should carry that message itself, so the loader and any other caller can ask for it directly. The 400 handling must behave as it does today.

Right now PostTalkLoader has two private helpers. errorMessageOf returns null for an empty body. Otherwise it deserializes the body into ErrorResponse with a fresh Gson and returns error.message, or null if anything is missing or a RuntimeException is thrown. hasErrorMessage calls it once, and the 400 branch calls it a second time, so the body is parsed twice. I want PostTalkResult to work out the message once in its constructor, next to captchaAuthUrl, and expose it with a getter and a has-check. The loader's 400 case then only asks the entity. If there is no message, it still falls through to the default handling.

In the entity I parse with JsonParser into a JsonObject tree instead of binding to ErrorResponse, which keeps the entity free of that class. I wrap the whole lookup in a RuntimeException catch. That covers a null or empty body, non-JSON text, a top-level array, "error" that is not an object, and a missing or null "message", and each of these yields null. One thing to check is whether a non-string message, such as a number, is read the same way as the old Gson binding read it. The has-check should use StringUtils.isNotEmpty, as the old helper did, so an empty message still counts as none. I need to confirm StringUtils is imported in the entity. I should also see whether ErrorResponse and the Gson and StringUtils imports in the loader are still used. Tests should cover a well-formed error body, a missing "error", a null, empty and non-JSON body, and an empty message string. They should also check that a 400 with a message calls onBadRequest with that text and that a 400 without one falls through.